The topic-list screen for a group is hard to follow because several names say nothing about what they hold. The per-label topic cache is a field called `asdf`, the per-label list pulled from it is `testall`, and the join-group reply is held in a local called `isJoin`, which reads like the join flags used elsewhere. The parameter of the join method is just `str`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the caching and join code can be read and changed safely.

The activity keeps a private map from a label tag to the topics loaded so far for that label, with "all" used for the unfiltered list. The map is cleared when the user switches group. `GetAllTopicList` reads from it to decide where the next request starts. Two response handlers file each new page under `thisLableString`: on pull-down they empty that label's entry first, and on pull-up they append to it, then copy the result into `list`. The logic is reasonable, but the map is named `asdf` and the working list in both handlers is `testall`. Neither name says it is a cache keyed by label, so a reader has to piece the meaning together from the doc comment and the call sites.

The join path has the same problem on a smaller scale. For request 12 the trimmed reply text goes into a local named `isJoin`. The same handler then sets the field `isJoIn` and the static `JoinGroupActivity.isJoin`. So three nearly identical names sit a few lines apart: one is a String and two are booleans. That invites mistakes when someone edits this block. `AddGroup` takes its group id as `str`, even though the only thing it does with it is send it as "groupid".

I'll do a pure rename and leave the logic alone. The map becomes `lableCache` and the per-label list in both handlers becomes `lableTopics`. I keep the existing "lable" spelling on purpose, because `thisLableString` and `lablestr` already use it throughout the file. Mixing "label" and "lable" in one class would be worse than either spelling on its own. The reply local becomes `result`, which is what it is and clearly not a flag. The parameter becomes `groupid`, matching the request key. I considered pulling the duplicated merge code in the two handlers into one helper, since the code plainly invites it. I'd rather not mix a structural change into a naming change; that can follow once the names make the duplication easy to see. For the same reason I leave as they are the redundant null check after the list is created and the double `trim()` on the reply.

Because `asdf` is private, every reference to it should be inside this class. I still need to search the whole file for remaining uses, not just the spots I know about: the group-switch reset, the lookup in `GetAllTopicList`, and both response handlers. Missing one would not compile, so the compiler will catch it, but I want the comment above the field to keep describing the renamed field correctly. `testall` is declared locally in each handler, so each block is self-contained. Renaming the `isJoin` local cannot touch the static `JoinGroupActivity.isJoin`, because the static is always qualified by its class name here. I'll confirm there is no unqualified use in that block that could have been binding to the local.

`AddGroup` is private, so only its callers in this file pass the argument, and the parameter's name does not affect them. Nothing about request indices, URLs, or parameter keys changes.

Since behaviour should be identical, the useful check is that the cache still behaves as its comments describe. Switching group should empty the cache and the list, then request the previously selected label again. A pull-down on a label should replace that label's cached entries. A pull-up should append, so 15 cached plus 15 new shows 30. A label with no cache should fetch its first page. A "SUCCESS" reply, in any letter case, should set the join flags. Running through these by hand, or with a test around the handlers, would show that the rename changed nothing.